The client screen registration is cluttered with explicit casts of each menu holder to a concrete MenuType of its menu class. That forces imports of all three menu classes and MenuType just to satisfy the casts. Registration should read plainly: each menu type bound to its screen constructor, with no redundant casts or unused imports. Behaviour must stay identical: the clay furnace, oak locker and centrifuge screens still open for their menus.

Right now clientLoad in SpmodModScreens registers three screens on RegisterMenuScreensEvent, and each call casts the supplier's result, for example (MenuType<ClayFurnaceInterfaceMenu>) SpmodModMenus.CLAY_FURNACE_INTERFACE.get(). The casts are probably redundant. If the SpmodModMenus fields are declared with the concrete generic menu type, get() already returns the right MenuType, and the screen constructor references can infer their menu parameter from that. So the casts only add noise and pull in CentrifugeUIMenu, ClayFurnaceInterfaceMenu, OakLockerInterfaceMenu and MenuType as imports that do nothing else here. I'll drop the casts and those four imports and leave the three registrations and their order as they are.

The risk is in type inference. If any SpmodModMenus field is typed loosely, say with a wildcard, then the cast is doing real work, and without it the constructor reference won't compile. So I need to check each of the three field declarations before I rely on this. This is the same cleanup I'm doing elsewhere: the ModContainer cast in the recipe-type registration and the Block, Ingredient and Integer casts in the JEI category. Nothing here changes at runtime, so the compiler is the main check. The only test that matters is a manual one: open each of the three blocks in game and confirm its screen appears.